The validation helpers in LoginModel are hard to read because their regex locals carry meaningless names like compile, compile11, compile2, matcher, matcher11 and matches11. In the account-and-password checks these names don't tell you which pattern goes with which input. In one method the pattern built from the password regex sits in the "11" variable, and in another the "11" variable holds the account pattern. Reviewers have to trace each assignment by hand to confirm the checks are right. The locals should have names that say what they validate, with validation behavior and messages left exactly as they are.

LoginModel has several small validators built on java.util.regex. One checks that every character of a string falls in the range \u4E00-\u9FA5 and returns false at the first character that doesn't match. Another checks a phone number against ^1[3-9]\d{9}$ and shows "请输入手机号码" on failure. There is an account-plus-password check that uses ^[a-zA-Z0-9]{1,15}$ for both, a password-only check with {6,15}, and a second account-plus-password check with {6,15} for both. Each one compiles a Pattern into a local, builds a Matcher, and branches on matches(). The logic itself is straightforward.

The trouble is purely the naming. Locals like compile, compile11, matcher, matcher11 and matches11 read like numbered scratch variables. The "11" suffix means different things in different methods. In the {1,15} method, compile11 is the account pattern. In the last {6,15} method, compile11 is the password pattern and compile is the account pattern. When the account and password regexes happen to be identical, a crossed pairing would go unnoticed, and a reader can't check the pairing without tracing every line. That is exactly where a bug would hide if one regex ever changed.

My plan is a straight rename to role-based names: chinesePattern for the character check, phonePattern and phoneMatcher, and accountPattern/accountMatcher/accountMatches alongside pwdPattern/pwdMatcher/pwdMatches. I thought about going further and hoisting the patterns into static final fields so they aren't recompiled on every call. That would be a real improvement, but it changes structure and lifetime, and I want this change reviewable as behavior-neutral. I'm also leaving the oddly named sigleChar alone so the scope stays limited to the regex locals. The "Pattern" and "Matcher" suffixes keep the types obvious at each use site, and pwd matches the existing pwdRegex naming.

The main risk in a rename like this is accidentally rewiring a pairing. While renaming I need to keep each pattern bound to the same regex string and each matcher bound to the same input as before. The password pattern must still get pwdRegex and match pwd, and the account pattern must still get accountRegex and match account. In the last method the code currently calls matcher.matches() inline in the else-if rather than through a boolean, so that call becomes pwdMatcher.matches() and nothing else changes there. The order of checks stays the same: account first, then password. The toast texts "用户名输入不合法", "账号格式不正确" and "密码格式不正确" stay untouched.

All of these are method-local variables, so nothing outside these methods can reference them and no other file needs updating. I'll make sure no new name shadows a field or parameter in LoginModel. The parameters are probably named account, pwd, phone and str, and my names don't collide with those.

Tests should pin down the current behavior so the rename is proven neutral. For the {1,15} method, an account that is too long should produce the username toast even when the password is valid, and a valid account with a bad password should produce the password-format toast. For the {6,15} methods, a five-character password should fail and a six-character one should pass. The boundary at fifteen characters should be tested in both directions. A phone number starting with 12 should be rejected and one starting with 13 accepted. A string mixing Chinese and Latin characters should fail the Chinese check, while an all-Chinese string should pass it.